The booking tests and the trips tests each carry their own copy of the steps that drive the date picker and then the time picker through their Robolectric shadows. The copies have already drifted apart. I want one shared way to pick a day and time, so that both suites behave the same and any fix is made once.

In BookingTest, schedule clicks ivCalender. It waits until ShadowDialog's latest dialog is a DatePickerDialog, then calls updateDate with the Calendar's year, month and day and clicks the positive button. It does the same for the TimePickerDialog with hour and minute. TripsTest has a local pick function with nearly identical code, except that it ends with an extra waitFor { true } so that pending looper work drains. Because of that difference, the booking flow returns without settling the looper, and the trips flow settles it.

StandIn already holds the shared waitFor and the view helpers, so the picker sequence belongs there as a helper that takes a Calendar. I'll keep the trailing drain in the shared version. It is harmless for booking, because the caller's next waitFor would loop anyway. Each test still opens the dialog itself (ivCalender click in booking, edit row in trips), because the trigger differs. With this done, the DatePickerDialog and TimePickerDialog imports leave both test files. DialogInterface may still be needed there, which needs a check. The existing assertions should still pass, including the "less than 5 minutes ahead" refusal in TripsTest and the bookingDate match at minute precision.